The circular progress bar measures itself larger than the space it is given. It adds a fixed stroke margin to every side, so a 300 px slot yields a 340 px view. The view should fit exactly within its measured square and honour the configured stroke width, so layouts stay predictable.

Right now onMeasure in CircularProgressbarVSN takes the smaller of the default width and height. It then sets the measured dimension to that minimum plus STROKE_WIDTH on both edges. The circle bounds are offset by STROKE_WIDTH, running from STROKE_WIDTH to min + STROKE_WIDTH. The view therefore always overflows what the parent offered. It also ignores whatever stroke width is configured on the instance, mStrokeWidth, and uses the fixed constant instead. I'll measure to exactly min by min and inset the arc bounds by mStrokeWidth on each edge. The arc stroke is centred on its bounds, so with this inset half of each stroke sits between the bounds and the view edge and should not be clipped.

The Kotlin CircularProgressbarBitmap has the same measuring logic and needs the identical change. With a very small min, the bounds could invert, since mStrokeWidth would exceed min - mStrokeWidth. That case probably needs a look. A test should pin down that a 300 spec measures 300 by 300 and that the bounds follow mStrokeWidth.